Network commands misbehave in three ways. An SSL failure whose exception carries no message crashes the failure handling instead of being reported as a quiet network error. Cancelling a command can still let a result or error reach the caller if the response arrives around the same moment. Extra headers that request models attach are dropped unless they are "Authorization", so values those requests depend on never reach the server. Failures should always come back as errors, a cancelled command should deliver nothing, and every extra header should be sent.

In the failure path, a command checks whether the exception is an SSLException and then calls getMessage().contains(...) to find certificate validation failures. An SSLException with a null message throws a NullPointerException there, so no CmdError is produced. I'll add a null check before contains, which sends these cases to the SILENT_CODE branch like other IO failures. A test should raise a message-less SSLException and expect a network error with SILENT_CODE.

Cancellation has a race. postError and postResult run on the callback thread. Each stores the runnable in pendingTask and posts it to mainHandler. cancel() removes the stored pendingTask and cancels the HTTP call. If cancel runs between a post and the next assignment, or just before a post, a delivery can still reach the main thread. I'll make cancel, postError and postResult synchronized, and have the two post methods return early when call is non-null and call.isCanceled(). That way nothing is posted once cancellation has happened. I'm using the call's own cancelled state rather than a separate flag. It already records exactly what cancel() did, so a flag would only repeat that state. Holding the lock while posting is fine because post does not block, and delivery runs later on the main thread outside the lock. When call is null, posting proceeds as before. A test should cancel before the response arrives and check that no callback fires.

The header builder reads extraHeaders only for Authorization, and only when the session has no master key. Models pass their form fields in as extra headers, so everything else is lost. I'll keep the Authorization rule: the master key wins, and extraHeaders is the fallback. Then I'll copy every other entry across. Tests should check that the other headers arrive, and that an extraHeaders Authorization does not override the session key. The comment in DeleteDeviceRequest that describes this hand-off should be made accurate too.